When a snapshot series can't render its image, for example because painting throws, the generator still goes on building a DICOM object from a missing image. It also leaves the viewer's settings stuck in non-interactive mode and never releases the graphics context. Snapshot creation should stop cleanly when there is no image, and viewer state should always be restored.

Right now the snapshot method passes the result of renderImage straight into fillImageModule. renderImage wraps its work in a catch for Exception that only logs. From the catch shown I can't tell what it returns after a failure, but it is probably null, and the image module would then be filled from a null image. Inside renderImage, settings.setInteractive(false) is followed by renderer.paint and then setInteractive(true). If paint throws, interactive mode is never switched back on, and the graphics context ctx is never disposed on any path.

My plan is to store the rendered image in a local variable and return early when it is null. That way no half-built object is applied or stored. I also want to move the restore of interactive mode and ctx.dispose() into a finally block around the paint call. That runs on both success and failure without duplicating cleanup in the catch. A test should make paint throw and check three things: settings are interactive again, no object is produced, and no exception escapes.